Several types in the DXF entity model carry unclear numbered names, such as EntityFactory2 for the factory that creates entities by their DXF name. These names say nothing about what the type does, and they leak into public signatures like EntityOwner.getFactory and the EntitySequence constructors. The wanted result is descriptive names across the entity model with no change in behaviour, so the API reads clearly to callers and maintainers.

Today EntitySequence holds an EntityFactory2, takes one in both constructors (the plain one and the cloning one), and returns it from getFactory, which overrides the container contract. The type's role is to create entities from their DXF names, and the numeric suffix hides that. The fix is a pure rename: EntityFactory2 becomes EntityByNameFactory everywhere it appears. I am not wrapping or aliasing the old type, because a deprecated alias would keep the meaningless name alive in signatures. EntityOwner.getFactory declares the type, so every implementer has to change in step: Block, BlockReference, the polyline classes, EntitiesSection, BlockSection, FilteredEntityList and EntityTable, plus the Configuration default method and its import.

The same pass also renames PolylineFlag2 to PolylineTypeFlag and EntityVisitor2 to SimpleEntityVisitor in the other files. Nothing in EntitySequence's logic changes. It still stores the end marker, copies mapped elements when cloning and hands back the same factory instance. Other references probably exist in files I have not opened yet, so I still need to grep for the old names before finishing. Tests only need to confirm that the project compiles and that the existing sequence, clone and polyline-reading tests still pass. The getFactory chain from a polyline to its vertex sequence should still return the factory passed to the constructor.